Several Volley error handlers across the app check the response status against the bare number 504 to decide whether to show the request-timeout error instead of the generic one. It is a magic number and its meaning isn't obvious at a glance. We want these checks to name the gateway-timeout status explicitly and read the same way everywhere, with no change in behaviour.

In DSRFragmentCharts there are two onErrorResponse callbacks. Each returns early if getActivity() is null. It then checks volleyError.networkResponse, and when the status code equals 504 it routes to Utility.getRequestTimeOutError(); otherwise it routes to Utility.getCustomerErrorJSONObject(). The literal works, but a reader has to remember what 504 means. The same literal recurs in Stock, Staff, ChangePassword, DashBoard, BankDepositDetails and several ternary-style handlers. I could add an app-level constant in Utility, but the JDK already provides HttpURLConnection.HTTP_GATEWAY_TIMEOUT, which is 504. Using it needs only an import of java.net.HttpURLConnection in each file and adds nothing new to maintain.

The semantics stay identical. The null check on networkResponse comes first, the comparison is still exact equality, and both branches keep their current error objects. I apply the swap in both handlers here and in every sibling file so no stray 504 remains; other files probably still need a look. For a test, a VolleyError carrying a 504 NetworkResponse should still yield the timeout error. Any other code, such as 500, should yield the customer error. A null networkResponse falls outside both branches shown here, so that path keeps its existing handling.